The generated data-binding classes, including the intro-screen binding, inflate and bind their layouts by calling base-class helpers with meaningless one-letter names, `m` and `g`. No one reading a binding class can tell what those calls do. I want every binding's `inflate` and `bind` paths to call helpers whose names say what they do, with unchanged behaviour, so the bindings are readable and stay consistent across the project.

Today `ViewIntroScreenBinding` has two `inflate` overloads. Both pass the inflater, `R.layout.view_intro_screen`, root (or null), the attach flag (or false) and the component to `ViewDataBinding.m`, then cast the result. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.g` and casts the result. The comments already state the contract: a result of any other type for this layout id throws ClassCastException. The behaviour is fine. The problem is that `m` and `g` say nothing. I am pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which probably have the same signatures and semantics. I am keeping the arguments, the casts and the comments exactly as they are, so the only difference is the callee's name.

The same rename has to reach every binding class. Some of them call `g` unqualified from inside a class that already declares its own two-argument `bind`. There the three-argument unqualified `bind(component, view, layoutId)` should still resolve to the inherited static by arity, but I want to check that resolution and the return types, since some classes return without a cast. In this file the calls stay qualified with `ViewDataBinding`, so overload resolution is not a concern here. A test should pin three things. Each inflate overload returns a `ViewIntroScreenBinding` with the right root. Root and attach handling is unchanged. `bind` on a view inflated from this layout returns the right type.